Several toast calls in this fragment and in related adapters and fragments pass a bare literal 0 as the duration. Lint flags it as an invalid value, and readers can't tell what it means. Toasts should use the documented duration constant while still showing for the short duration they show for today.

In DE_NOordelFragment, two toasts pass 0 as the duration: the "无网络连接" message shown when isNetTWO fails, and the server error string shown inside the Looper.prepare/Looper.loop block after a JSON response is parsed. Toast.makeText expects a duration annotated as LENGTH_SHORT or LENGTH_LONG, so the raw int triggers a lint warning and hides the intent. LENGTH_SHORT is 0, so switching to the named constant changes nothing at runtime. I am not choosing LENGTH_LONG, because that would change what users see.

I am keeping this to the duration argument. The Looper.prepare/loop pattern and the handler.sendEmptyMessage(55) call stay as they are, even though they are questionable. The same replacement goes into PersonCenterFragment, ShoplistAdapter and FlashSaleAdapter. Other files probably still need a search for makeText(..., 0). A test would only need to confirm the toast duration is LENGTH_SHORT and the text is unchanged.